The sign-in callback for online play copies `owner.activity` into a local variable in each branch. It then reaches the activity through that alias. Because of this the file needs an import of the activity class solely to declare the local. The callback should read the activity directly from `owner` everywhere, and the now-unneeded import should go. Behaviour must not change: the connection error dialog, the re-sign-in-and-connect path, and the three-button sign-in choice should all work as they do today.

Today the callback first calls `owner.activity.getClass()`, then checks `owner.controller.isGoogleSignedIn()`. In the not-signed-in branch it stores `owner.activity` in a local `a` typed as `DamasiAppActivity`. It uses `a` to build and show a `MessageDialog` with the error header, the check-connection message and an OK button. In the other branch it declares a second local `a` and uses it for several things. It checks `isSignedIn()`. It calls `accountInfo.signIn(null, null)` when `getLoginResult()` is null. It calls `accountInfo.connect(true)`. Otherwise it builds a `DialogBuilder` with the Play Games, Google and guest buttons and attaches a `SignInChoiceListener`. The two locals exist only as shorthand. They are the only reason `elmelio.damasi.DamasiAppActivity` is imported.

I will replace every use of `a` with `owner.activity` and drop the import. One thing to weigh: reading `owner.activity` repeatedly is only equivalent to the cached local if the field does not change during this method. The method runs synchronously, and nothing in it appears to reassign `owner`'s field. I'll still glance at where `owner.activity` is assigned to be sure. The early `getClass()` call stays as it is, so a null activity still fails at the same point. I won't keep a single hoisted local instead, because the goal is to drop the alias and the import altogether.

Nothing else in the file should change, and I need to confirm nothing else in the file still uses `DamasiAppActivity` by name. A test should check three cases with a stubbed owner. When Google sign-in is missing, the error dialog is shown. For a signed-in user with a null login result, `signIn` is called and then `connect(true)`. Otherwise the builder receives three buttons and a listener.